The settings module's referrer screen does not build against the project's real dependencies. It imports helpers from short packages whose meaning is unclear, such as the status layout, the no-double-click listener, the request helper, the user API and the binding-variable ids. It also calls methods those libraries do not offer. The screen should use the actual StatusLayoutManager library, the shared click listener, the project's network and API classes and the generated data-binding ids. Behaviour should stay the same: loading first, then the inviter, an empty view or an error, with no retry buttons. The sibling settings screens need the same treatment so the module compiles.

The referrer fragment first shows a loading state. On lazy init it asks the user API whether the current user already has an inviter. It shows that inviter and switches to content, shows the empty view when there is none, or shows the error view with a bottom toast of the server message. The confirm button uses a no-double-click listener. It rejects any code that is not 11 characters and otherwise looks up the inviter by phone. The logic is fine. What is wrong is the set of names the file leans on. `ib.StatusLayoutManager` with `Builder2` and retry toggles, `hb.NoDoubleClickListener2`, `xa.RequestHelper`, `td.UserApi` and `sd.BindingVariables.referrerViewModel` do not line up with the libraries and generated classes the module actually links against. Neither do `getApi` and `requestPageData` on the base fragment.

I'll retarget every reference to the real thing. The status layout becomes `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. Its builder is `Builder`, and it hides the default empty and error click views through `setDefaultEmptyClickViewVisible(false)` and `setDefaultErrorClickViewVisible(false)`. Its state methods are `showLoadingLayout`, `showSuccessLayout`, `showEmptyLayout` and `showErrorLayout`. The click listener becomes `cn.lansatec.util.NoDoubleClickListener`, which keeps the same `onNoDoubleClick` override. The request plumbing comes from `network.RequestHelper` and the API interface from `api.UserApi`. On the base fragment I'll call `createApi` and `requestData`, which the sibling fragments already use in their `requestData(createApi(...))` calls.

I'll map to the existing libraries rather than keep thin adapters with the old names. An adapter layer would only preserve names nobody can explain, and every other settings fragment would still need touching. The retry flags deserve care. The comment says retry is disabled on both the empty and error screens. Hiding the default click views is the real library's way of saying the same thing, so the no-retry behaviour is preserved rather than quietly dropped.

Some edge cases need a look. Collapsing `requestPageData` into `requestData` could change behaviour if the former drove a page-level loading indicator. I should check what `requestData` does around subscription and errors in the base class. The error callback reads `errorResponse.getMsg()`. I should confirm that `RequestHelper.ResponseCallback2` in the `network` package passes a non-null response on transport failures, as before. The success callback's method name also needs checking. The nickname screen now overrides `onSuccess` rather than `onResponse`, so this fragment's override has to match the real interface too. The binding id is `BR.ReferrerFragmentVM`. That only works if the layout declares a variable with exactly that name; otherwise the view model silently never binds.

The same sweep covers the other settings fragments. PersonInfo, ChangeNickname and Home move to `registry.UserManager`, `BR`, `cn.lansatec.util.NoDoubleClickListener`, `okhttp3.RequestBody` and `io.reactivex` types. Their user-manager accessors and `JsonBodies` builder methods change along with them. The remaining files in the module probably need the same mapping before it compiles.

For testing, the module compiling is the first bar. Beyond that, a test should pin down the referrer state machine. Loading shows before any response. A non-null inviter leads to the success layout. A null inviter leads to the empty layout. An error leads to the error layout plus a toast. The empty and error layouts should expose no clickable retry view. A check that the view model is bound via the BR id, and that a 10- or 12-character code is rejected with the phone tip, would round it out.